Our view setup code is full of explicit casts on findViewById results, such as (ImageView) or (TextView). These casts are noise, and the IDE and lint flag them as redundant. Remove them across the views, dialogs and activities, with view binding behaving exactly as before.

In onFinishInflate, ElectionMultipleItemView looks up seven children and casts each one by hand: imageView, checkContainer, descriptionView, electionHeadImg, dangyuanIcon, selectContainer and electionNameView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep every assignment, and the order they run in, unchanged. The click-handler setup that follows stays as it is.

This is a mechanical cleanup across many files. ElectionRecyclerItemView, DecisionsRecyclerItemView, ConfirmDialog's dialog.findViewById calls, and several activities all follow the same pattern. The duplicated voteDateView assignment in the recycler item views also stays, because this pass should not change behaviour. A type mismatch now surfaces as a ClassCastException at the same assignment as before, so runtime behaviour should be identical. The code still has to compile against a compileSdk where findViewById is generic, which I should confirm. Beyond a successful build, existing UI tests that inflate these rows are enough.